When a goods list was opened from a search for a key, tapping its search bar opens the search screen without that key. The user has to type it again to search once more. The search should open with the list's key already filled in, showing its clear button. Pressing search right away should search that key again.

In the test for GoodsListActivity, the list is brought back from a search. By then it shows only the T恤 goods, across every category, with an empty category_id. Tapping ll_search on that list starts GoodsSearchActivity. The search screen then probably opens empty, because the list does not hand over its key. So the user cannot just repeat the search. The fix belongs in the list's search click and in how the search screen reads its starting key. That part of the code still needs a look. I would rather pass the key through the intent than have the search screen guess it from stored history.

The test extends the existing flow. It clicks ll_search on the list and opens the next GoodsSearchActivity. It then asserts that iv_clear is VISIBLE, which shows the field was filled. Last, it presses btn_search and checks that the started intent carries the extra "key" equal to "T恤". I will add the View import for the visibility check. An edge case to keep in mind is a list opened by category with no key, where the search should still open empty.